The async helpers in CacheFile for creating, deleting, recreating and restoring the final size still call Completable through short, unclear method names. They should use the standard RxJava operators so the code builds and reads clearly next to the callers being updated with it.

Today createFileAsync and deleteFileAsync wrap their blocking work in Completable.s(...). recreateFileAsync chains the two with .i(...). restoreFinalSizeAsync returns Completable.g() when finalSize is already non-zero. These names are unclear and probably don't line up with the RxJava API the rest of the code expects. The callers are moving to plain subscribe(): MediaCacheManager now calls deleteFileAsync().subscribe() where it used to call execute(). So CacheFile has to expose ordinary Completables too. From how they are used, s looks like it wraps an action, i looks like a sequencing operator and g looks like an empty completion. That makes fromAction, andThen and complete the direct replacements.

The behaviour should stay the same. Delete still runs before create, and restoreFinalSizeAsync still completes at once without touching the file when finalSize != 0. Nothing here picks a scheduler, so threading is left to callers, as ContentSaveQueue now does with subscribeOn(Schedulers.io()). A test should check three things: recreate leaves a fresh file, the steps run in order, and restore with a known finalSize completes without calling restoreFinalSize.